The record detail screen source does not compile. It refers to types that resolve to nothing in the project, and it uses many Compose, lifecycle and Kotlin types without importing them: Composer, State, Modifier, MeasurePolicy, TextStyle, Unit, Function0 through Function3 and others. It also types the scaffold's content padding with something other than Compose's PaddingValues, so the padding the scaffold hands over does not fit the content builder. The screen must build against the real androidx and Kotlin APIs so the record detail view, with its edit, note and delete flows, can ship. Its behaviour must not change.

Today RecordDetailScreenKt builds the record detail UI by hand-driving the composer. It remembers a load effect keyed on the view model and record id, remembers a cancel callback in the bottom row, and in edit mode rebuilds the note field's change callback only when the view model instance changes. It also exposes recordDetailContent, a thin public wrapper around RecordDetailScreen$lambda$25 that renders the scaffold body from the form state, the view model and the padding. The logic looks sound. The trouble is the type surface. The only Compose import is LayoutWeightElement, yet the file names Composer, State, Modifier, TextStyle, CompositionLocalMap, ViewModelStoreOwner, CreationExtras and the Kotlin function types throughout. Two names, ComposerEmptyValue and TextFieldOffsets, are unclear and do not correspond to any type the rest of the code relies on.

For the sentinel comparisons I declare the local as Object rather than inventing a ComposerEmptyValue class. The value is only ever compared by reference against rememberedValue(), which is itself an Object, so Object is the honest static type. Whatever EmptyComposerMarker.EMPTY really is, it assigns to Object without any cast. The three places that do this are the load effect, the cancel callback and the note-editing branch, and each keeps its existing `loadInvalid || loadEffect == empty` or `viewModelChanged || onCancel == empty` shape. The caching behaviour therefore stays the same.

The padding parameter is the bigger fit problem. The scaffold's content slot is a three-argument composable lambda whose first argument is PaddingValues. The Function3 that bridges the content slot casts its scope argument to PaddingValues before it calls recordDetailContent. So both recordDetailContent and RecordDetailScreen$lambda$25 have to take PaddingValues. A wrapper type would need a conversion at every call site for no gain. The comment inside lambda$25 about comparing padding inline and the masked value 18 still describes the same check once the parameter type is PaddingValues.

Beyond that, I add the missing imports: ColumnScope, PaddingValues, RowScope, CardColors, Composer, CompositionLocalMap, State, ComposableLambda, Modifier, MeasurePolicy, TextStyle, ViewModelStoreOwner, CreationExtras, plus kotlin.Unit and Function0 to Function3. Several of these are probably used in parts of the file I am not touching here. I still need to check that each one resolves and that none ends up unused. Neighbouring screens are getting the same treatment, for example with Modifier replacing a concrete FillElement and FontWeight replacing TextWeight. I should keep this file consistent with that direction and leave its logic alone.

The first test is that the module compiles with this file. Beyond that, a test should check that the content slot, invoked with a PaddingValues from the scaffold, reaches recordDetailContent and renders. It should check that the load effect is created once and is not recreated across recompositions while the view model and record id stay the same. Finally, it should check that the cancel and note-change callbacks are rebuilt only when a different view model instance arrives.